The share screen decides what to do about a project under review by comparing its status against bare numbers: 99 in several places and 100 in others. A reader cannot tell what those numbers mean without the nearby comments, and if the server's status codes move, each literal has to be found by hand. The status checks should instead refer to the project's shared, named status values. Behaviour must stay exactly the same: the review banner, polling, and the hand-off to the audit state screen should all act as they do now.

The share screen reads the project status in four places. During setup, it shows reviewLayout and bottomFakeView when the intent's projectStatus is 99. On resume, it restarts the polling timer when the status is 99. In the getShareInfo callback, 99 sets isAuditing, restarts the timer and shows the countdown tip, while 100 stops the timers, opens AuditStateActivity and finishes the screen. In the getProjectStatus callback, a result of 100 also triggers the hand-off. Every one of these checks compares against a bare integer literal, and only the comments explain what the numbers stand for.

The my_project children package already holds a ProjectStatusConstant for these statuses, or that is the natural place for one. I'll import it and use STATUS_UNDER_REVIEW for 99 and STATUS_REVIEW_FAILED for 100. I prefer that over private constants inside ShareActivity, because other screens probably check the same codes, and a single source keeps them consistent. The question-editing screens are getting the same treatment with QuestionType for question type codes, so this matches the direction of the wider cleanup. The surrounding comments still say "status 99" and "status 100". I'll leave them, since they document the server's values, and they still match as long as the constants hold those numbers.

The main risk is a value mismatch. STATUS_UNDER_REVIEW must be exactly 99 and STATUS_REVIEW_FAILED exactly 100. If either is off, polling or the AuditStateActivity redirect would quietly break. The constants also need to be compile-time ints so that the comparisons against getProjectStatus() and t.getData() behave as before. The getProjectStatus branch also treats statuses 1, 2 and 3 specially, according to its comment. Those checks still need a look to see whether they use literals that should also be named. I'm not widening the scope here unless the matching constants already exist.

A test should pin the two constant values to 99 and 100. It should also confirm three behaviours: an intent status of 99 shows the review banner, a share-info status of 100 launches AuditStateActivity and finishes the screen, and any other status hides the banner and stops the timers.